The comments in the hand-written serializers, including RemotePromotionThemeSerializer, refer to library calls by opaque short names such as dec.y, dec.h, c(), g0, j_2 and T7.j_2. Nothing in the code explains these names, so a reader has to guess which kotlinx.serialization method or exception is meant. The comments should name the real API, such as shouldEncodeElementDefault, childSerializers and decodeStringElement, so they match the code beside them and stay useful when the serializers are edited.

In RemotePromotionThemeSerializer the deserializer reads nine fields: eight strings and one Boolean, has_header_space, at index 8. The comment above the decode loop says index 8 is read with dec.y and the others with dec.h. It also says that moving the field means updating the when, c() and encode together. The encode path skips empty strings and a false hasHeaderSpace unless shouldEncodeElementDefault returns true, but its comments call that check g0. None of these short names match the calls the code actually makes, so the comments cannot be checked against it. The code calls decodeElementIndex, encodeStringElement, encodeBooleanElement and shouldEncodeElementDefault. The slot-8 comment implies the decoder uses decodeBooleanElement for that index and decodeStringElement for the rest, though I should confirm that in the when branches. I will replace each short name with the API name it stands for. I will keep the statements about behaviour the same, because the code does not change.

The same short names occur in the sibling serializers, so I will update those in the same pass. That covers g0 in the encode comments, c() next to childSerializers, and j_2, T7.j_2 and UnknownFieldException in the comments about unknown indices. Those comments should name SerializationException so every serializer describes them the same way. The dec.j reference becomes decodeSerializableElement. Nothing executable changes, so no new test is needed. The existing round-trip tests only need to keep passing.